The navigation graph code that hosts the Explore screen still uses the old names for the context lookup, the Explore state holder, the view-model lookup helper, the news click-handler type and the composable lambdas. The Explore screen and the sibling navigation code now use the new names, so this file no longer lines up with them: its casts and arguments name types that the screen does not expect. The goal is for the graph to build again and to hand the Explore screen exactly the types it declares, with no change to what the screen shows or how clicks navigate.

Right now the first branch of `NavigationGraphLambdaA` reads the `Context` through `AndroidCompositionLocals_androidKt.b_4`, an unclear handle. It then resolves two view models through `ViewModelLookup.getViewModel`: first `ExploreViewModel`, then `CategoriesViewModel`. Before each lookup it checks that a `ViewModelStoreOwner` exists and falls back to the fixed default extras when the owner is not a `k`. It casts `config` and `secondaryContent` to `NewsCallback`, and it rebuilds `ExploreItemClickLambda` only when one of the OR-ed change flags fires or the remembered slot still holds the empty marker. Last, it calls `e.c` with both view models, the click handler and two more `NewsCallback` casts. A later branch wraps `ExploreComposableLambda` as the loading slot for the image component.

The problem is that everything around this file has moved to new names. `ExploreScreen` now takes an `ExploreFragment` as its first parameter and `NewsClickHandler` for both category handlers. The sibling graph code reads the context through `LocalContext` and resolves view models through `ViewModelFactory.viewModel`. The old names used here no longer match the types the screen declares, so this file either fails to compile or casts to a type the callee does not expect.

I'm only going to swap the references over. The context read becomes `LocalContext`. The Explore view model is resolved as `ExploreFragment` through `ViewModelFactory.viewModel`, and `CategoriesViewModel` goes through the same helper. Every `NewsCallback` cast becomes `NewsClickHandler`. The remembered click lambda is built as `NewsItemClickHandler`, and the loading slot uses `ExploreSectionContent`. I could instead keep the old names alive as aliases or thin adapters, but that would leave two names for one concept. It would also risk a cast succeeding against one name while the screen expects the other. A straight rename keeps a single name for each type across the graph, the screen and `NavigationGraphLambdaB`.

The logic itself must not move. The owner null checks keep the same message, the fallback extras branch stays, and the invalidation stays the same OR of all six inputs. That means `composer.i` for the shared view model, the nav controller and the context, and `composer.g` for the callbacks, plus the identity check against the empty marker. The group key -1135138400 and the flag 12582912 passed to `e.c` also stay. One thing I need to check is `ExploreSectionContent`. `ExploreScreenContent2` builds it with a scope, list state, visibility state and kind 0, while here it gets an action, image options, content and kind 2. It is probably a class that switches on kind, so I have to confirm its constructor and its kind 2 branch match what the old loading lambda rendered.

Outside this file, `NavigationGraphLambdaB` needs the same context and lookup changes, with `SearchFragment2` and `NewsClickHandler`. The Explore screen now reads `viewModel.processor` for categories, which I should confirm exists on `CategoriesViewModel`. The nav host in `NewsScreenLambda` now passes an explicit start route. I also need to search the project for any remaining uses of `NewsCallback`, `ExploreViewModel` or `ViewModelLookup`, so no stale reference is left behind.

For tests, the Explore route should be checked under a Compose UI test. It should render with both view models resolved from the same owner, and clicking a news item should navigate through the shared view model. Recomposing with unchanged inputs should reuse the remembered click handler, and changing the context or either handler should produce a new one. Missing a `ViewModelStoreOwner` should still throw `IllegalStateException` with the existing message.